The countdown controller's wait-for-timer state and finish callback are reached in mixed ways: one screen calls a getter method, another reads a property, and both register the callback through a setter. Callers should use one consistent, idiomatic Kotlin form, with no change in behaviour.

FreetextScreen asks `transitionController?.isWaitForTimer()` as a method call. VotingScreen reads `timer?.isWaitForTimer` as a property. Both hand the expiry action to `setOnFinished { ... }`. I am reshaping the controller so the waiting state is a plain `waitForTimer` property and the finish callback is an assignable `onFinished` function property. Every call site then reads and writes the controller the same way. I prefer this to adding matching setter or getter methods, because a Kotlin class normally exposes such state as properties.

The null-safe comparisons must keep their exact meaning. In FreetextScreen, `!= true` still hides the keyboard and proceeds when there is no controller. The `== true` check still leaves the button enabled in that case. In VotingScreen, `== false` still skips `postAdvance()` with a null timer unless `timerExpired` is set. I still need to confirm that assigning `onFinished` replaces a prior callback the same way `setOnFinished` did. Other callers of the old names also need updating. A test should confirm that a waiting timer keeps the screen open and that expiry invokes `onSubmit()` once.